Tapping a patient row can act on the wrong position. This happens after items in the list move without the row being rebound. A click should always use the row's current position. A tap that lands while the row has no valid position should do nothing.

Right now the bind method in PatientViewHolder sets a fresh click listener on llParent. That listener captures the patient and the position passed in at bind time and forwards both to handlePatientClick. The patient is fine to capture. The position is not: when the adapter moves items without rebinding this holder, the captured index goes stale, and handlePatientClick and the onUserSelected callback get the wrong position. The comment on PatientAdapter.bindItem already describes this staleness.

My fix is to keep capturing the patient but read getBindingAdapterPosition() inside the listener when the click happens. I prefer this to forcing a rebind on every move, because a rebind is more work and would still not cover clicks that land during animations. If the position comes back as RecyclerView.NO_POSITION, as it can for a row that is being removed, the click is dropped. The comment on bindItem needs updating to match. A test should move an item without rebinding, click it, and assert that the callback gets the new position. It should also check that a click with no position is ignored.